Several of our Robolectric job tests each keep their own private helper. The web page tests and the home test each have one that digs the WebView out of a screen's view tree, and the live room test has one that checks whether the newest dialog shows a given text. These copies have already drifted apart in form. The wanted outcome is one shared version of each in the common test support, so the tests stop carrying duplicates and behave the same way.

Job25WebPagesTest has a private static webView(View) that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses depth-first over the children and returns the first hit, or null. Job03HomeTest has the same search written with the ViewGroup check folded into the for-loop condition. Job24LiveRoomTest has its own dialogShows, which gathers the texts of the latest dialog through JobRun.collect and checks whether any starts with the given prefix. The two webView copies behave the same, so nothing forces a choice between them. I move one copy into JobRun as a package-level static beside the other view-tree finders such as listOnScreen. It keeps the same order and the same null result, so callers see no change. dialogShows moves there too. While in JobRun, I split tapRow so that a caller who already holds a row view can tap it directly.

In this file, the until-wait and the lookup of the WebView now call JobRun.webView. The page's decor view may not hold the WebView yet when the wait starts, and a null result keeps the wait going as before. The private method and the now-unused View and ViewGroup imports go away. The other tests switch to the shared helpers in the same way. No new test is needed. The existing web page, mall and live room tests should still pass unchanged, which shows the shared helpers match the ones they replace.